ImageSerializer.readNode holds the image's width and height in an EmfPolyPointsRecord, a type whose name says nothing about sizes. A size should be read into a plain width/height value, the same one the callout classes and other serializers use, so the reader matches what the rest of the code passes around.

Right now readNode creates an EmfPolyPointsRecord called size. It wraps it in a one-element array, sizeBuf, next to originBuf and resourceIdBuf, so the field reader can fill it in the way a ref parameter would work. The name is unclear for something that is only a width and height. The same class name appears across the callout code: MultiLineLabel bounds, StyledTextRun size, CalloutAngleCalculator, TransformBuilderVisitor, and the ButtonSerializer buffer. Those are all moving to SizeF at once, so ImageSerializer has to follow or its buffer type will stop matching what the reader fills in.

I will change the import and the two declarations in readNode to SizeF and leave the rest of the method as it is. That includes the && chain, which stops at the first missing field and gives null. I also need to check that the field writer's size-reading method takes a SizeF buffer. A test should confirm that a valid image round-trips with the same size. It should also confirm that a missing Origin, Size or ResourceId still gives null.